Many places in the video detail screen wrap every read from the stored video list in an explicit cast to VideoDetailBean.VideosBean before calling getters and setters like getTitle, getVid, getLike or setLiked. These casts make long lines, such as the download record setup and the like-count update, hard to read and easy to get wrong when edited. Please remove the redundant casting so these accesses read plainly. Playback setup, the preview branch, like counting, download records and the download notification must behave exactly as they do today.

Right now, every time this activity reads a video from the list that getVideoBeans(VideoDetailActivity.this) returns, it casts the element to VideoDetailBean.VideosBean before use. This happens in several places. The loop over the first count entries normalizes null datelines to "". The bought branch reads the entry at getCurrentVideoPosition to set the video name, the "即将播放" label and the current pl_id. The not-bought branch reads entry 0 for the image URL and vid. The like callback parses the stored like string, adds one, writes it back and sets liked to 1. The download path builds a VideoDownloadInfo from question_num, dateline and title, gets a PolyvDownloader by pl_id, parses the vid and sets the notification title.

The casts add nothing if getVideoBeans already returns a list typed as VideoDetailBean.VideosBean. I need to confirm that in its declaration. The fact that nothing else has to change for these calls to compile suggests it is typed that way. If it is, the casts are no-ops that only make the lines longer. In the like handler and the download record, the extra parentheses around a cast make nested getter chains hard to follow. They also hide which index, current position or selected index, each access uses.

I only want to drop the cast and its extra parentheses at each site, and keep the calls the same. One option is to pull the repeated getVideoBeans(...).get(getSelectedIndex(...)) into a local variable in the download path. That would read better, but it changes when the list and index are read: once instead of at each use. If the selection could change during the method, behaviour could shift. Keeping the call shape identical means the reads stay exactly as they are, so I leave that refactor for another time.

The edge cases stay as they are, and I should not make them look handled. The bought branch still assumes the current position is a valid index. The not-bought branch still needs at least one video. Integer.parseInt on like, question_num and vid can still throw NumberFormatException on non-numeric strings. The like count is still computed locally from the stored string, not taken from the server. Removing the casts doesn't touch any of that. It does not remove any possible failure: a bad element would still fail with a ClassCastException, from the check the compiler inserts where the cast was. With the typed list, a wrong type would be caught at compile time either way, casts or not. I should also check whether any other code in the activity still casts these elements. Leaving some casts in place would make the code inconsistent.

Nothing outside this file has to change, assuming the getter's return type is already generic. If it turns out to return a raw List, removing the casts would not compile. The right fix then would be to type the getter, not to bring back the casts. A clean compile is the main check.

A test should pin down that behaviour is unchanged. In the like callback, a stored like of "41" should become "42" on the current video, with liked set to 1 and the same value passed to mediaController.setVideoLikedNum. The download record should carry the selected video's question_num, dateline and title. The downloader should be looked up by that video's pl_id with bitrate position + 1. The not-bought branch should take the image and vid from entry 0.